In the DAO classes, local variables carry meaningless or misspelled names. Examples are ano2 for the parsed year in MensagemDAO, teste and obj for query result rows, temp for reloaded notes, and crterioAvaliacao. This makes the queries harder to read. Rename them to descriptive names without changing any behaviour.

In MensagemDAO, getMensagemAluno and getMensagemProfessor both parse the ano string into a local int named ano2. They pass it as positional parameter ?1 to getLista so the query can compare it with year(m.data) or year(data). The name ano2 suggests a second year, when it is only the integer form of ano. I rename it to anoInt in both methods. The HQL text, the parameter order and the call to Integer.parseInt stay exactly as they are, so behaviour does not change. That includes the NumberFormatException thrown for a non-numeric ano.

The same cleanup applies to the other DAOs. The Object[] rows named teste or obj in ChamadaDAO, MediaAlunoDAO, MediaDisciplinaDAO and RelatorioDesempenhoAssuntoDAO become linha. The set named temp in NotaDAO becomes notas, and the crterioAvaliacao parameters in CriterioAvaliacaoDAO are spelled correctly. These are local and parameter renames only, so callers need no changes. Existing tests should keep passing unchanged. No new test is needed beyond confirming the code compiles and the year-filtered queries return the same results.